A swipe that ends with the finger lifted on the delete key should still type the word it traced and delete nothing. A swipe that traces no word and is lifted on delete should type nothing and erase nothing. Today a slip onto delete at the end of a swipe can cost text.

Today the stroke handler copies every point of the stroke into the GesturePath it gives to SyleDexWords.typeStroke. A run along space or onto delete therefore becomes part of the shape the decoder sees. When typeStroke finds no word, the handler goes on as for a tap, and it can send the key the finger was lifted on, which may be delete. The current test hides this. Its delete case swipes "him" onto delete and then back over m, so the lift lands on a letter. I'll build the path only from points whose nearest key is a letter, and keep points where findNearestKey returns null. I prefer this to trimming only a trailing run, because a run along space can come anywhere in the stroke. I'll also mark a no-word stroke as handled when the lift key is not a letter.

In the test, the space case becomes a swipe of "tea" that runs on along space. The delete case becomes "man" lifted right on delete, with no return to a letter. I'll add "zq", which should read as no word, lifted on delete. The expected text "hi hello tea man" pins down three things. Both words come through. The no-word stroke types nothing. The earlier text loses no character to delete.